The sign-in progress screen tests no longer match how the app treats accounts and short links. Test users are created with only an email and password, but every real account belongs to a group and has the patient role. Also, an unknown shortened sign-in link is expected to show the error label with retry buttons. The app actually treats it as expired: it goes to the main screen and shows the "expired link" toast. The tests should model real accounts and assert that expired-link behaviour, so they catch real regressions.

Today SignInProgressActivityTest seeds the fake backend with server.addUser(email, password) and nothing else. For the auto-login cases, the username and password come from extras and the test expects to land on MainActivity, or to see errorLabel with signInProgressSignInErrorText. A user with no group or role does not look like a real account. The shared base class in the other file is getting a helper, addPatient, that creates a "clinic" group and adds the user as a "patient" in it. I'll switch both auto-login tests to that helper so the backend data matches what the sign-in flow probably expects after login.

The unknown short link test currently waits for errorLabel to become visible and checks that buttonGroup is visible. The intended behaviour is that a link the server doesn't recognise, here /l/nothere on the fake server, counts as an expired link. The screen should then hand off to MainActivity and show a toast with signInProgressExpiredLinkMessage. I'll rename the test to say that. I'll assert the next started activity is MainActivity, and that ShadowToast.getTextOfLatestToast() equals that string resource. That needs the Robolectric ShadowToast import. Using nextStarted rather than settle on a view keeps the check tied to the navigation outcome, not to layout state.

The remaining bad-link test, whose body I'm leaving alone here, still needs a look to make sure it still describes real behaviour. In the base class I'll also drop the temporary debug Timber tree and the received-request printout, so test output stays clean. The other sign-in tests move to addPatient as well, for consistency.